Tapping the favourite action on a double wallpaper should toggle it: remove it if it is already a favourite, otherwise add it. Un-favouriting currently goes through a generic `delete` DAO call. That leaves this listener out of step with the DAO naming used elsewhere, so un-favouriting needs to go through the DAO's double-specific delete like other callers do.

In ItemActionClickListener the favourite action looks up an existing FAVORITE row by calling getItem with the FAVORITE type name and the item id. If a row is found, it is deleted through a generic `delete(favoriteItem)` on the DAO. Otherwise the item is re-typed as FAVORITE, stamped with the current time in seconds and inserted. The DAO that AppDatabase.getDao() returns now exposes type-specific operations such as deleteDoubles(DoubleItem...). There is no plain `delete` among the methods I can see, and other callers are being moved to the canonical names, for example insertDoubles and getParallaxByTypeAndId. So the generic delete probably no longer resolves.

I'm calling deleteDoubles directly rather than the deleteDoubleItem default, because the default only forwards to deleteDoubles anyway. I'm leaving the getItem lookup alone, since it is still a default that maps to getDoubleByTypeAndId. A test should toggle the same double twice and check that the FAVORITE row is inserted the first time and gone the second time.